The debounce window for taps is hard-coded as 500 ms at every RxView throttleFirst call, across the chat adapter, many activities and fragments, and several modules. Some sites write it as 500 and some as 500L. Tuning the window, or checking that every screen uses the same value, means hunting down and editing each literal by hand. I want one shared, app-wide value for the click-throttle duration that every throttled click uses. That way the behaviour stays consistent and a single edit changes it everywhere.

In the chat adapter, the item click overlay (v_item_click) and the two action buttons (tv_action1, tv_action2) each subscribe to RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS). Each one forwards to the item-child click listener, using getData().indexOf(item) at tap time. The same literal appears in the bind-child, group chat setting, notice list, task, meeting and mine screens, and others. Nothing ties these values together, so they can quietly drift apart.

I'll put a single named duration in the common Constants class that the other modules already import from com.iq.schcloud.common. Then I'll replace every literal with Constants.CLICK_THROTTLE_DURATION, importing Constants wherever it isn't already imported. I prefer this to a shared helper that wraps RxView.clicks, because each call site keeps its own subscribe body and its own disposal. Some call sites use addDispose, some keep a Disposable, and some, including the adapter, don't dispose at all. A wrapper would force one choice on all of them, and that is out of scope here. The constant has to hold 500 so that behaviour doesn't change. Its type must work with throttleFirst(long, TimeUnit), which both the int and long literals feed into today.

The adapter's click-handling logic stays exactly as it is; only the duration expression changes. Some comments still say "500 ms". They stay accurate as long as the constant is 500, but they would go stale if the value is ever tuned, so it's worth deciding whether to reword them to refer to the constant. Other files beyond the ones I've listed probably also carry the literal, so I'll search the project for throttleFirst(500 to catch any I missed. A useful check is a unit test asserting that the constant equals 500. A throttle test could confirm that a second tap inside the window is dropped and a tap after it gets through.